The test harness that drives the app starts every activity the app asks for. When the app fires an intent meant for another app, such as a page to open in the browser, that intent has no component, and the harness tries to start it as one of its own activities, which breaks the run. Such intents should be recorded so tests can check them, and the run should go on.

Right now AppDriver's settle loop idles the main looper in 100 ms steps. It takes the next started activity intent from the application's shadow and, if there is one, builds and sets up the activity given by activityClass(next). It then resets the quiet timer. An intent with no component (a browser view, for example) can't be resolved to a class in this app, so activityClass probably fails or gives nothing useful. New tests for the column, webview and manga screens probably hit paths that send users outside the app, so the harness has to handle this.

I'll keep a public list called outside and put any intent with a null component there instead of starting it. I won't reset quietSince for these, because nothing new runs inside the app, so the settle loop can still end on its normal quiet rule. Matching on a null component is the simplest test for "not ours". An implicit intent that this app itself resolves would also go to outside, which is fine for now. The class comment should say the driver only starts this app's activities. A test should fire a browser intent and check that it lands in outside, that started does not grow, and that settle returns normally.